Two problems in puzzle play need fixing. The play timer keeps counting while the 3-second "grid is full but not right" message or a hint is on screen, so the time recorded for a puzzle includes seconds when the player could not act. Saved games also store the wrong hour: morning saves get 12 hours added and afternoon saves get none. The timer should pause during these messages, and a save should record the hour as 0–23.

While a message or hint shows, the update code returns early. For the autosave message this happens while `System.currentTimeMillis() - this.autosaveTime < 3000L`, and the hint path has a similar early return. Neither return touches `lastTick`. When play resumes, the whole gap since the last real tick is added to `elapsedMillis`, so those seconds count as play. The fix is to set `lastTick` to the current time on both early returns. Each frame spent waiting then moves the baseline forward and adds nothing. I could instead record when the message started and subtract its length later, but that means new state and extra bookkeeping. Since `lastTick` is already the baseline for the timer, keeping it current is simpler.

The save code writes an hour byte and then adds 12 when the hour is below 13. The check it makes, though, is `AM_PM == Calendar.AM` where it should be `Calendar.PM`. The fix is to compare with PM, so the byte matches `HOUR_OF_DAY`.

The tests should move `lastTick` about 2900 ms into the past while the message or hint is still up, run one more frame, then let the message end. They should assert that `elapsedMillis` grew by less than a second. In the hint helper I only do this when `ready` is true, which is probably when the hint actually holds the timer. The save test should assert that `choiceData[0][6]` equals `HOUR_OF_DAY`.